The base view model's navigation helper should exist in one form: a plain `navigate(navigator, direction)` call. Today it is offered twice, once as a wrapper and once as an `INavigator.navigate` extension that holds the real logic, which is confusing. PhotoIdVerificationFailedViewModel needs to keep compiling and navigating correctly once only the single form remains.

In PhotoIdVerificationFailedViewModel, `onViewUpdate` handles `NavigateBrowser` by calling `navigator.navigate(update.navigationDirection)`. That call resolves to the `INavigator.navigate` extension on `BaseRxStateViewModel`, which sends `Forward` to `navigateTo` with `clearTask` and `Backward` to `returnTo`. The base class also has `navigate(navigator, direction)`, which only forwards to that extension. I am collapsing the two into the two-argument function, so the extension goes away and this call has to become `navigate(navigator, update.navigationDirection)`. The behaviour stays the same. The same call-site change is needed in the other view models, such as NotaryAvailability, PhotoCaptureDetails and PhotoCaptureSummary.

I am also changing `transformInputActions` to return `ObservableTransformer<InputAction, ViewAction>` instead of `out ViewAction`. This probably matches how the base class declares it, but that still needs a look. A test should check that `NavigateBrowser` with a Forward direction reaches `navigateTo` with its `clearTask` flag, and that a Backward direction reaches `returnTo`.